When the app runs in Arabic, the Notifications screens still show team names in English. This happens in the list of my alerts and in the team list for a league. The server sends Arabic names alongside the English ones, so an Arabic user should see those. English users should see what they see today. The screens should match the language the rest of the app is shown in.

Right now, parsing the user's subscriptions sets each row's valueString from "valueString" and falls back to the raw value. getTeamNames fills each team's valueString from "name" only. Neither checks the app's language, so the English name always comes through. The payloads can probably carry "valueStringAR" and "nameAR" as well. I want to branch on GlobalApplication.getInstance().isArabicOn() at both places. When Arabic is on, I read the Arabic key and fall back to the English one. For subscriptions that then falls back again to the value, so a missing Arabic field never leaves a row blank and never throws. Picking the name at parse time keeps the adapters unchanged. The other option is to store both names and choose one in the adapter, but that would touch every screen that reads valueString.

This only works if isArabicOn() is set correctly before any notifications data loads. On first launch the splash screen sets the flag from the locale but never writes the "languagetype" preference that later launches read. So the splash has to persist it, which means the data access and any later start agree on the language. A test should launch in both languages and check the displayed team names. It should also cover a payload with no Arabic field, where the English name must still appear.